Opening a note, or clearing the search highlight inside it, currently marks the note as just edited. Its update time is bumped and the list treats the data as changed, even though the user typed nothing. The update time should change only when the note text actually changes, so that "last updated" stays meaningful. While in this code, the unclear helper calls for building preference keys, turning off change animations and scrolling to the top should become plain, readable equivalents that behave the same.

In SearchTextWatcher, the default branch of afterTextChanged takes the key at list.selectedIndex and saves the editable text under the key plus "content". It stamps System.currentTimeMillis() under the key plus "update", applies the editor and sets list.dataChanged. The watcher cannot tell a user keystroke from the app writing into the field. Loading the stored note when it opens, or replacing highlighted text with the plain stored text, therefore counts as an edit and refreshes the timestamp.

Suppressing the watcher around each place that sets the text would mean tracking down every such caller and keeping a flag in sync. A content check in the watcher is simpler: if editable.toString() equals what prefs already holds under the key plus "content", I break before writing anything. This also skips setting dataChanged, which is right because nothing changed. toString() drops spans, so highlighted text still compares equal to the stored plain text. Real typing changes the stored value on every keystroke, so undoing an edit back to the original wording is still saved and stamped, because it differs from the value stored last.

For readability I am swapping the unclear helpers for direct calls: key plus suffix concatenation for prefs access, setSupportsChangeAnimations(false) on the SimpleItemAnimator, and scrollToPosition(0). I still need to confirm the old key helpers really concatenated with no separator, or existing notes would stop resolving. A test should open a note and check that its "update" value and dataChanged stay the same, then type a character and check that both change.